The selection-highlight view is hard to follow because its names say nothing about what they hold. The field storing the current selection is called `tmpRecord`. In the drawing code, the page's showables list is `drawText`, each line is `drawS`, and the measured prefixes are `tmp0` and `tmp1`. Anyone reading or changing the highlight geometry has to work out each one's meaning from how it is used. The view should read clearly, with names that say what each thing is, while drawing exactly the same highlight rectangles as it does today.

The view keeps the last record passed to `reDraw` in a field named `tmpRecord`. `onDraw` returns early when that field is null. Otherwise it walks showables from the record's start showable index to its end showable index, both inclusive, and computes a left and right edge for each line. There are two ways to get those edges. When a line has no word locations, the edges are margin plus the measured width of a text prefix. When word locations exist, the left edge comes from the start word's left and the right edge from the word at end minus one. The logic is fine, but the field is not temporary at all. It is the persistent selection the view paints, so "tmp" misleads.

The local names add to the problem. `drawText` is not text; it is the list of `YLShowable` from `pageInfo.getShowables()`. `drawS` is one showable. `tmp0` and `tmp1` are the substrings before the start and end character indices, and their widths become the left and right edges. I rename the field to `selectedRecord`, the list to `showables`, the element to `showable`, and the prefixes to `textBeforeStart` and `textBeforeEnd`. These match the existing comments, which already talk about prefix widths and the start and end character.

I considered pulling the repeated prefix-measuring into a helper, since the single-line and multi-line branches both compute margin plus measured prefix. That would change structure rather than just naming, and it would make the rename harder to check. Renaming alone keeps every expression identical apart from identifiers, so I can confirm by reading that the behaviour stays the same. Restructuring can come later if it's still wanted.

Edge cases stay as they are, and I won't touch them here. The character range is start-inclusive and end-exclusive, so `getEndIndexOfShowable() - 1` indexes the last selected word. That arithmetic must survive the rename unchanged. The substring calls keep the same bounds. The surrounding try block keeps whatever handling it has. The null guard on the selection field must be renamed together with every use. Missing a single reference would not compile, which is a useful safety net.

The field currently has package visibility. If anything outside this class reads `tmpRecord` directly, it breaks, so I need to search the project for other references before renaming. The public method `reDraw` keeps its name and signature, so callers that pass a `PageInfoPositionRecord` are unaffected. In the same pass I'm cleaning similar names in the curl view, such as the prefetched previous and next page infos and `newpPpr`. I'm also removing a dead `pageIndex = 0` store in the reader helper that is immediately overwritten. These are independent of this view.

For tests, the thing to pin down is that highlight geometry does not move. Useful cases are a single-line selection with and without word locations, checking left and right against the prefix-width and word-location rules. Another is a three-line selection, checking that the first line runs from the start to the line end, the middle is full width, and the last runs from the margin to the end character. Finally, `onDraw` with no record set should draw nothing. Running these before and after the rename should give identical rectangles.